The body analysis gives wrong ratings in two places. A calculator with no ideal weight of its own (it reports -10000) gets an obesity level computed against that placeholder, so a normal 70 kg adult is not rated normal. Girls and young women get a body shape judged against the wrong age's fat-rate limits. Both should reflect the person's actual figures.

Right now getObesityLevel divides the weight difference by getIdealWeight unconditionally. When a calculator returns the -10000 placeholder, the percentage comes out near -100, which is below -15, so the result is LIGHT no matter what the person weighs. I will fall back to getIdealWeightAtBmi whenever getIdealWeight is exactly -10000, rather than overriding getObesityLevel in each calculator, so the band logic stays in one place and the NaN-to-INVALID behaviour is unchanged. I will also pin this in the existing adult test: 70 kg against an ideal of 69.8 kg at BMI 22.8 should come out as VT_OBESITY_LEVEL_NORMAL.

For body shape, I suspect the female age lookup lands on the wrong band for younger ages. A new test runs types 1002, 1014 and 1015 for an 11-year-old girl with a rate of 22.8, which lies inside 13..31, and expects FIT. It also runs type 1015 for an 18-year-old with a rate of 21.2 and expects SLIM. That rate is inside 21..35 and must not be measured against the 22 lower bound used for ages 40 to 59. The age-17 female threshold of 25.9 in BodyMetrics and BodyMetricsCalculator2 also needs to become 27.9, matching the neighbouring ages. The other calculators' tables still need a look for the same slip.